The query-based data-access methods are awkward to call. Every call site that builds a query with a chain of field filters has to wrap the result in an explicit cast to the concrete query class before passing it to `load`, `count`, `distinct`, `remove` or `query`. Likewise, reading an item back from the job cache needs a `(String)` cast. These casts clutter the business objects, hide the intent of each filter, and break if the chain ever yields a different query type. Call sites should pass the built query directly, without casts, and behave exactly as they do today.

In this business object the methods `sources`, `sourceID`, `verifyID`, `loadDataSource`, `loadDssName` and `databases` all build a filter by starting from `new QueryImpl()`, chaining a `field(...)` condition, casting to `Query`, chaining a second `field(...)` condition, and then casting the whole expression back to `QueryImpl` before handing it to `distinct`, `count` or `load`. The outer `QueryImpl` cast exists only to satisfy the parameter type of those inherited methods; it adds nothing at runtime and makes every line harder to read.

The cause sits in the shared base class and the cache accessor, not in this file. Once the `MagicContentBO` data-access methods accept whatever type the filter chain returns, probably the `Query` abstraction, and once the job cache's `getItem` returns a typed value, the casts are redundant. I still need to confirm that the signatures in the base class and the job cache line up with this before relying on it. I keep the inner `(Query)` casts because they are still needed for the chained `field` call to resolve; removing them is a separate question I am not taking on here. I prefer dropping the outer cast over adding helper overloads per call site, because the fix belongs in one place and the callers then simply stop compensating.

The same pattern appears in the statement, metadata, open-API, query, denied-address, suggestion and static-version business objects, so each of those needs the same cleanup: calls to `load`, `count`, `distinct`, `remove` and `query` lose the outer cast, and `getItem` results lose their `(String)` cast in the statement and query objects. Other files with the same idiom probably need it too and should be searched for. Places that cast to `Criteria` inside `or`/`and` expressions, or that assign to a local `Query` variable with a cast, are a different shape and I leave them alone for now.

Behaviour must not change: the same filters on `appname`, `dssname`, `dbname` and `source` should reach the store, the `loadDssName` cache should still be populated from `getDssname()`, and `sourceID` should still return the first distinct id or fall through when none exist. A test should pin that `sources`, `databases`, `verifyID` and `loadDataSource` return identical results for a fixed dataset before and after, including the empty `appNames` case handled by `applications`, and that the project compiles cleanly without the casts.